Open Measurement session handling has no shared entry point in the service locator. Ad code that needs to start, feed or clear OM sessions has to build its own manager. That risks duplicate session caches and events going to the wrong instance. Callers want one lazily created, process-wide instance next to the other services.

WaveServices already exposes each collaborator as a static Lazy built with LazyKt.lazy, for example vastParser, sessionRegistry and serviceContainer. The OmSessionManager constructor takes an Application, a SessionRegistry and an AdEventSource, which is now the parameter type in place of AdEnvironment. All three are already available here through getApplication(), sessionRegistry.getValue() and adEventSource.getValue(). So I add an omSessionManager Lazy beside sessionRegistry instead of letting callers construct their own. Construction stays deferred until first use, so the manager itself is only built when OM is actually needed.

A single instance matters because the manager holds sessionCacheLazy, a map of OmTracker keyed per ad. A second manager would have its own cache, and clear tasks would miss sessions started elsewhere. StreamTextLoader now takes an OmSessionManager and reads through its sessionRegistry, so its callers need to pass this shared value. A test should check that repeated access returns the same instance and that it is wired to the same sessionRegistry.